The Atelier screen shows a banner strip to everyone, and nothing in the test suite checks who sees it. Paying subscribers should not get the advertising banner; only non-subscribers should. I want that rule pinned by an automated check, so that a future change to subscription handling or the layout cannot quietly bring the banner back for paying users.

Subscription state lives in the DataContainer singleton and is set through setSubscription with a context. The test class already builds AtelierActivity with Robolectric for the gallery and grid tests, but none of those tests touch subscription. The banner area has the view id divider, so its visibility is the observable signal. Whether AtelierActivity reads the subscription once during setup or later still needs a look. The safe assumption is that it reads it during creation, so each subscription state gets a freshly built activity rather than flipping the flag on a live one.

The test first sets the subscription to false using RuntimeEnvironment.getApplication(), since the setter wants a context and the application is the obvious one, and expects VISIBLE. It then sets it to true, builds a second activity and expects GONE, not INVISIBLE, because a subscriber should not see an empty gap. DataContainer is a singleton, so this state can probably leak into other tests. Setting it explicitly at the start of each case keeps the order clear. PushTest does the same when it checks that the OneSignal "subscribed" tag carries the value.